Several names that ContinuityManager uses on WebContinuity and the file-transfer object are misleading. The ContentSensor connection field, the result-reporting method and the state setter all use names that no longer match the classes. The two transfer callbacks are named remote/local, though they are really the receive and send paths. The names should say what each member does. Behaviour must stay exactly the same.

Right now the ContentSensor bind path in ContinuityManager stores the new ContentSensorConnection in webContinuity.contentSensorConnection. It reports 112 on bind failure and 108 on SecurityException through notifyResult, and it calls updateState(3) in the exception branch. Later, when transfer callbacks are wired up, the remote device's listener goes into transfer.remoteCallback and the local one into transfer.localCallback. These names are being reworked across the project. Elsewhere the same kind of cleanup is happening, with HiChainManager becoming HiChainPcAdapter and AppLifeManager's updateState becoming addBusiness. So this file has to follow the renamed members: connection, notifyStatus, receiveCallback and sendCallback. The state value is now written straight to the continuityState field instead of going through a setter.

It is a pure rename. The status codes 112 and 108 stay, the state value 3 stays, and the absent-device-as-null handling stays. The remote listener still maps to receiveCallback and the local listener to sendCallback. I should make sure that writing continuityState directly skips nothing the old updateState did, such as logging or notifying observers. That still needs a look in WebContinuity. A test should pin down that a failed bind reports 112, that a SecurityException reports 108 and leaves the state at 3, and that the remote and local listeners end up in the right transfer slots.